The wallpaper screen reads the screen size through the general helper class, which is being cut back to ad and navigation helpers. Screen-size reads should come from the same lock-screen helper the other views use, so wallpaper scaling stays correct.

Inside the wallpaper drawable, screenWidth and screenHeight are read once, on the first non-null bitmap, while either is still zero. The values come from Utils.getScreenWidth and Utils.getScreenHeight and then set dstRect to cover the whole screen. The shared helpers are being reorganised. Utils is left with ad and navigation helpers: isAdsEnabled, isAdAllowed, launchActivity and the adManager field. AppUtils in the util package takes over the settings, window, text and picture helpers, and it has getScreenWidth and getScreenHeight built on the display metrics. Once Utils loses those methods, this call site no longer compiles.

The fix is to import AppUtils and call its two screen-size methods. The read-once guard and the dstRect setup stay as they are. I use the live display metrics and not getSavedScreenWidth or getSavedScreenHeight, which read stored preferences and could return 0. The Utils import stays in place, because other code in this activity probably still uses it; that needs a look. Any other callers of the old Utils screen-size methods also need checking. A test should confirm that dstRect matches the display metrics.